Sending a text message whose body has a line made of just a period truncates it. The server treats that line as the end of the data, and the rest of the exchange breaks. A server that drops the connection mid-reply also crashes the reader instead of giving a clear error. Bodies should arrive intact, and a closed connection should be reported as a mail failure.

The DATA step sends format(from, to, subject, body) followed by "\r\n.\r\n" as-is. SMTP ends the data at a line holding only ".", so a body line starting with a dot is read as the terminator or as a mangled line. The fix is to double a leading dot on every line, which the receiver strips again. Replacing "\n." with "\n.." covers every line after the first. The first line is the formatted headers, so it probably never starts with a dot, but I still need to check what format produces. I keep the transparency step on the DATA payload only, not in format itself, because it is a transport concern.

The reply reader loops on in.readLine() until charAt(3) is a space. At end of stream readLine returns null, which throws a NullPointerException. A reply shorter than four characters, such as a bare "250", throws an index error. I'll throw a MailException naming mailhost on null, and treat a line of three characters or fewer as final. A test should send "one\r\n.\r\nthree" and check that the body received is exactly that.